The view-model factories use cryptic abbreviated parameter names. In the history factory, the delete use case is called `dhuc`, which hides what it is and doesn't match the names used elsewhere. I want descriptive names that are consistent across the factories, so the generated wiring is easier to read and check against the constructors.

Right now the static method in HistoryViewModel_Factory takes the delete use case as `dhuc` of type DeleteHistoryUseCase. It passes it by position into the HistoryViewModel constructor, between historyItemMapper and getAllHistoryByIds. The other factories I'm touching have the same problem. EditResponseViewModel_Factory uses `uruc`, `hiuc`, `acuc` and `handler`, and TemplateDetailsViewModel_Factory's create names its provider parameters differently from the fields they fill. The readable names in those factories call this dependency `deleteChatItemUseCase`, so I'm using that name here too rather than inventing a new one like `deleteHistoryUseCase`.

Arguments go by position, so this is purely a rename. The type stays the same, and so do the argument order and the call into HistoryViewModel. There's no behavior to test beyond the code still compiling. A quick check that the factory still builds a HistoryViewModel from the same inputs is enough. The one thing I need to confirm is that the rename hits both the parameter and its use in the constructor call.